In the poster category screen, the order of posters in each category row flips every time the rows are rebuilt, for example after a premium purchase refreshes the list. The same poster should stay at the same position, so a tap opens the template the user expects.

setupAdapter builds one Snap1 per category. For each one it takes the ArrayList from posterDatas.get(i).getPoster_list() and calls Collections.reverse on it. Because that reverse acts on the list the category object holds, posterDatas itself is changed. Any later rebuild reverses the already-reversed list, so the order toggles between rebuilds. After a refresh, the first cell then points at a different poster than before.

The fix is to reverse a new ArrayList copied from getPoster_list() and leave the source untouched. Reversing once when the data is loaded would also work, but the source order could then differ depending on whether setup had run. A copy keeps the display order the same however many times the rows are rebuilt. Other places that read getPoster_list() probably rely on the original order and still need a look. The premium test should check that after the rebuild, post 103 is still first in row 0. It should also check that tapping it opens the editor with the expected template, whose background file is 0_blue.png.